The WeChat helper library's classes and members carry one-letter names such as e, d, c_2, e.a_2, e.a and e.b. Because of this, the share dialog and the share tests are hard to read, and it is easy to call the wrong entry point. For example, nothing in a call's name tells chat sharing apart from moments sharing. The helper's login, pay and share parts should have descriptive names, and callers and tests should use those names. Behaviour must stay exactly as it is now.

Right now the share tests set a static flag through e.setTestShareSuccess(true) before they tap the share button. The TestServer teardown resets the static test state through c_2.clearTestProfile(), d.setTestPaid(false) and e.setTestShareSuccess(false). ShareDialog builds an e.a_2 payload and registers an a.c_2 listener whose callback is a(boolean). It then calls e.a to share to a chat or e.b to share to moments, and a comment there has to spell out which is which. Nothing about the logic is wrong. The one-letter names hide what the code means. I am renaming the helper types to WeChatLogin, WeChatPay and WeChatShare, with a nested ShareInfo class, a WeChatShareListener with onResult, and the methods setShareListener, shareToChat and shareToMoments. I am not adding wrapper classes around the old names, because wrappers would leave two names for the same thing.

The rename is the only change here. Each call keeps its arguments and order, so the listener is still registered before the share is launched. In this test file I only switch the import and the two setTestShareSuccess calls. Other users of the helper's classes probably need the same update, and I still have to check them. The existing tests, which check the "分享成功！" toast, share counts and the dialog being dismissed, should pass unchanged and show that the behaviour is the same. The teardown must still reset all three flags, so one test's state does not carry into the next.